Deleting an entry in the master screen can remove the wrong record if the selected id changes before the background delete runs. The Realm instance used there also stays open after the screen goes away. Deletes should always target the entry the user chose, and the database connection should be released.

In the `mst_delete_button` branch, the delete runs through `realm.executeTransactionAsync`, and the transaction body looks up `MasterItemAttrib` by `equalTo("id", sId)`. Because the body executes later on a background thread, it reads `sId` whenever it actually runs, not when the button was tapped. `sId` is probably a field that other selections can overwrite, so a quick second tap or selection could make the query hit a different row. I'll copy `sId` into a final local `targetId` right before scheduling the transaction and query by that. Snapshotting the value is simpler than adding synchronization around a UI field. `findFirst()` can still return null if the row is already gone, and that path stays unguarded.

Separately, the enclosing component opens `realm` but never closes it. I'll override `onDestroy`, call super, and close `realm` when it is non-null. That guards against initialization never having happened. A test should check that a delete started for one id removes that id even if `sId` changes right after the tap.